The profile-page follow button is only tested one way: tapping it follows the person. Nothing yet checks that a second tap asks for confirmation and then unfollows. Nothing checks what happens on the page of someone I have blocked either, where the button should read "解除黑名单" and tapping it should lift the block. Both paths touch server state, so we want tests for them.

The existing follow test in UserProfileJobsTest taps the button, waits, and checks that myRelationCount reports a follow_count of "1". It stops there, so the reverse path has no coverage. I'll extend that test. A second performClick should bring up a MaterialDialog, which I reach through ShadowDialog.getLatestDialog(). Clicking its POSITIVE action should turn the label back to "+ 关注", and the server should then report follow_count "0". Checking the server count as well as the label keeps the test from passing on a purely cosmetic update. I use await on the text because the change goes through the network before the label flips.

The blocked case gets its own test, userPageOfABlockedAccountUnblocksIt. I make two accounts, log in as one, and block the other directly through handleBlackList with status=1, so the setup doesn't depend on any UI. Then I open the profile through ProfileRouter.openProfile and grab the PersonHomePageActivity. The same btnUserPersonHomeFollow view should first read "解除黑名单". One tap should unblock with no dialog, turn the label to "+ 关注", and empty the blackList data array on the server. If the unblock currently asks for confirmation or keeps the label unchanged, the app will need adjusting too, and that still needs a look.